Some server answers are only partly filled in, and the parser breaks on them. A drop whose valid_from is JSON null is thrown away completely, even though valid_to already tolerates null. When an answer has no "data" object, the single friend, user, comment and activity parsers fail instead of returning nothing. A friend or user whose picture field is missing is also coded as having a picture. These answers should be read as far as they go: skip null dates, return null when there is no data, and code a missing picture as "no picture".

In the drop parser, the valid_to date is only parsed when its string is not the literal "null". For valid_from, the null check is there but empty, and `sdfToDate.parse(validFrom)` runs after it unconditionally. A JSON null therefore reaches the date format, fails, and the whole drop is aborted. The fix is to move that parse inside the existing check so both dates behave the same, and to update the comment. A truly missing key still gives "" from optString and still reaches parse and aborts the drop. I leave that as the comment describes.

The single-object wrappers for friend, comment and activity catch JSONException and then hand their object to the inner parser whatever happened. If there is no data object, that object is probably null, and the inner parser would fail on it. Returning null right there is the smallest fix and matches what callers can already check for. parseUser is different because it reads `data` inline through optJSONObject, so a missing data object gives null and the next line fails on it. I could add a null check there too. But switching to getJSONObject turns the missing object into a JSONException that the method already catches, so no second branch is needed. I still need to confirm that this catch path ends in a null return, since the test expects parseUser to give null.

The picture code comment says 1 means missing or JSON null. Yet optString returns "" for a missing key, and "" currently falls through to code 3. Adding an isEmpty check in both parseJSONFriend and parseUser makes them agree with that comment. The two branches are duplicated, so I have to change both places.

A test should pin down several cases. A drop with "valid_from": null and a real valid_to parses, keeps its iD, leaves validFrom at the default of a fresh Drop, and has a positive validTo. An answer like {"errorcode":0} with no data makes parseFriend, parseUser, parseDropComment and parseActivity all return null rather than throw. The picture case could be covered later with a user answer that omits the picture key.